Several test classes each keep their own copy of the pull-to-refresh gesture and of the row-text lookup, and the copies drift apart. AttentionTabTest even reaches into PlazaTest for the gesture. Every test should share one definition of each from the common test base, so they behave the same everywhere.

Right now FoundTestBase defines pullDown, which drags from y 5 to y 300 over 100 ms, and text(View, int). PlazaTest has its own package-private pullDown that drags from y 10 through 160 to 310 over 200 ms. VideoDetailTest, PersonalPageTest and InlinePlayTest each define their own text helper. AttentionTabTest calls PlazaTest.pullDown only because that is where a copy happens to live. I want both helpers moved up into AppTestBase, since every one of these classes extends it, directly or probably through PlayerTestBase. Then FoundTestBase can drop its copies and the unused SystemClock, MotionEvent, View and TextView imports.

I keep the FoundTestBase version of the gesture rather than PlazaTest's. PlazaTest's tests then run with the different coordinates, so I still need to check that its pull-to-refresh still triggers. The private copies have to go, and so do imports that become unused, such as TextView in PersonalPageTest and InlinePlayTest. Any test that uses these helpers should pass unchanged with the shared versions.